The static index that says which entry of PrefsBase.colours is being edited is called selectedDigit, and some doc comments call it a digit too, though it holds a colour slot. Related flags have similarly misleading names. The names should say what they hold, so readers and tests stop being misled.

ColourToggleListener finds the pressed toggle's position in owner.toggles and stores it in DigitPickerScene.selectedDigit before calling AppController.setModeStep(4). DigitPickerScene reads that value to build its ColorPicker from PrefsBase.colours, and DigitSelectListener writes the picked colour back into the same slot. Nothing about a digit is involved. So I'm renaming the field to selectedColour. I'm not adding a second field or an accessor, because one plain rename keeps every read and write pointed at the same static. A sprite that isn't in the list still only plays the sound, and the comment that describes this stays, apart from the word "digit".

Because the field is public and static, every reference has to move together. That means this listener, DigitPickerScene, DigitSelectListener and ScreensTest. Other places probably reference it as well, and those still need a search. At the same time I'm giving a few other misleading names clearer ones: GameRenderer.addIntro and addSplash become showBounds and showTextureViewer, and AppController.usesHardwareLight and legalDisplayed become zoomEnabled and fixedMode. Those owners need the same sweep. The existing test should still check that tapping toggle i opens DigitPickerScene with selectedColour equal to i.